In the feedback screen, the empty-upload and upload-error callbacks each carry their own copy of the logic that marks the failed image slot. Both should keep the exact same visible behaviour but share one implementation, so a later fix to the failure display lands in both places.

Today showUploadEmpty and showUploadError in FeedbackActivity both pick a progress bar and a status view. They use uploadProgressBar and uploadStatusView when those are non-null, and otherwise fall back to currentProgressBar and currentStatusView, meaning the selected slot before any upload has started. Both then hide the bar and show the update_error drawable on the status view. The two bodies are identical, comment included, so they can drift apart. I'll pull the body into one private helper and have both callbacks call it. A single callback that takes a flag would change the contract interface, which isn't worth it for identical behaviour.

The fallback to the current slot has to survive unchanged, because nothing else in these callbacks guards against an upload that never started. The same consolidation is happening in MeEditorActivity's failure paths, so the approach stays consistent. A test should check that both callbacks hide the bar and show the error drawable on the upload slot. It should also check that, with no upload started, they act on the current slot.